In MyLoansItemAdapter, the index parameter of getItem, getItemId and getView is named `i`, a bare letter that says nothing about what it holds. Give it a descriptive name so the adapter is easier to read and maintain. Behavior must not change.

The adapter extends BaseAdapter. Its getItem returns mylistsBean.get(i), getItemId returns i, and getView fetches the bean with mylistsBean.get(i) before filling the ViewHolder fields such as tvName, tvAge and tvCity. The parameter really is the list position, so a one-letter name hides its meaning, most of all in getView, where it sits next to convertView and viewGroup. Renaming it to `position` makes all three methods say what they mean.

The rename is local to each method. Java overrides bind by signature, not by parameter name, so callers and the framework see no difference. I have to catch every use inside each method body. In getView the `i` is used further down at the bean lookup, and missing it would not compile. I will leave the viewGroup name alone to keep the change small. There is no new behavior to test; a build plus the list rendering the same items is enough.